The UI job tests click things in ways no user could. A plain performClick on a view, or the shadow's clickMenuItem on an activity, fires the handler even when the view is hidden, disabled or not clickable, or when the menu item is not actually in the activity's menu. A screen could then hide or disable its join, submit or delete control and every test would still pass. I want each click in these tests (login, conference, labor, IoT and the rest) to fail loudly when a user could not have made that tap. Each test should still run the same flow it runs today.

Right now these tests drive screens in two ways. Ordinary views are clicked with View.performClick. That covers the login checkbox and button, the conference index buttons, RecyclerView rows in tapRow, row children such as iv_copy and tv_delete, dialog buttons found by walking a decorView, and MaterialDialog's positive action button. Toolbar actions go through shadowOf(activity).clickMenuItem(R.id.action_add) or action_submit. Neither path checks what the user would see. performClick dispatches to the listener whatever the view's visibility or enabled state. clickMenuItem routes the id to the activity's handler and does not care whether the item is visible or enabled in the current menu.

This matters because these are meant to be job tests: "run as a user runs them", as the labor base class puts it. One conference test asserts that btn_more is GONE for a non-host. If a later test tapped it anyway, it would pass quietly. The fix I want sits at the single place every test goes through. Adding visibility asserts before each click would be easy to forget and would bloat every test.

So I'll put two small extension functions in the main package, com.pelnevik.building, so every module's tests can import them. One works on View and one on Activity with a menu id. The view one should refuse a view that is not shown, counting ancestors too, or not enabled. Only then does it click through the view's normal path, so its own listener still fires and its own throttling still applies. That matters in the join test: it sleeps 500 ms because the button accepts one click per 400 ms, and that throttle must still hold. The menu one should find the item in the activity's real options menu and require it to be visible and enabled before invoking it. A missing item should be an assertion failure, not a silent no-op.

There are edge cases. RecyclerView rows are only real after layout. tapRow already calls layOut before findViewHolderForAdapterPosition, and the IoT bind helper lays out too, so a visibility check should see attached, sized rows. Views inside dialogs, such as the picker's "确定" and MaterialDialog action buttons, belong to a dialog window, not the activity. The helper must judge them by their own hierarchy and not assume the activity's content view. I leave the long-press in the room test as a raw MotionEvent dispatch, since it is not a click. EditText.setText and the CheckBox isChecked setter stay as they are. This work is only about taps.

What else has to change: every test file that clicks. Here that means the conference jobs, LaborJobTest's login, pickTrainingType and recordTraining, IotDeviceJobsTest, IotDeviceBindJobsTest and the other suites, all switched to the new calls with the two imports. Any test that starts failing afterwards probably shows a real mismatch between the flow and the screen. I'll look at each one rather than loosen the helper.

To pin the helpers down, I'd like a small test with a bare activity. Tapping a GONE view, a view under a GONE parent, or a disabled view should fail without running its listener, and tapping a visible, enabled one should run it once. For menus, a hidden or disabled item should fail, and a visible one should reach onOptionsItemSelected. Beyond that, the existing job tests are the real check that the flows still go through.